The field names on ContentFormBinding's nested include bindings and its web view are generic and drift from the names used for the same layouts elsewhere. Today they are itemBinding, headerBinding, footerBinding and webView. Sibling bindings such as EmailBodyBinding are being renamed to match the view IDs in their layouts. The included email body item, the bodies toolbar, the profile include and the content web view should read the same way in ContentFormBinding. Callers would then refer to one consistent set of names across the bindings, and a reader can map each field to its layout ID without guessing.

ContentFormBinding declares three public final fields typed as nested bindings: itemBinding as EmailBodyItemBinding, headerBinding as ToolbarImageBinding, and footerBinding as LayoutProfileBinding. It also declares webView as an MpNestedScrollWebView. The protected constructor takes these as parameters under the same names and assigns them after the super call. The names describe a position, like header and footer, rather than the include IDs. EmailBodyBinding, PostingBinding and ProfileBinding2 are moving to ID-style names such as inAttachment, inProfile and wvContent, so ContentFormBinding is now the odd one out.

I want field names that mirror the layout IDs. The EmailBodyItemBinding include becomes inAttachment and the ToolbarImageBinding include becomes inBodiesToolbar. The LayoutProfileBinding include becomes inProfile and the web view becomes wvContent. Using the exact names EmailBodyBinding uses for the same include types keeps things uniform across bindings. I could keep the old fields and add aliases, but two names for one view would defeat the point of the rename, so I rename in place. The types and constructor parameter order stay unchanged. Only identifiers move, so each argument still lands in the same slot.

The main risk is a plain rename slip. The constructor takes runs of same-typed parameters, like many ConstraintLayouts, ChipGroups and TextViews. Swapping any two would still compile and silently bind the wrong view. The three nested bindings each have a distinct type, so a mix-up among them would fail to compile. I still need to check that each parameter is assigned to its own renamed field. The javadoc above the fields speaks of "these" bindings in general terms, so it probably needs no edit.

Every caller that reads itemBinding, headerBinding, footerBinding or webView on ContentFormBinding must switch to the new names. That likely includes the concrete subclass implementation and any fragments or activities using the binding. I still need to search for those. Any layout XML IDs that feed generated code should match the new names too. A test should build the binding from its layout and confirm that inAttachment, inBodiesToolbar, inProfile and wvContent are non-null and point at the expected views.